LiteralLoader is written against interfaces and callback types that are not the real library ones: a container type, an instance-factory interface, a listener-event interface and an event callback type. It needs to build and work against the actual Firebase component API and the media3 listener API, so that it can be registered and invoked as intended.

Right now LiteralLoader implements components.InstanceFactory and listeners.ListenerList.ListenerEvent. Its create takes a DependencyContainer and calls TransportRegistrar.c(container), and invoke casts to callbacks.EventCallback. None of these match the Firebase and media3 types the rest of the code expects. I'll switch to com.google.firebase.components.ComponentFactory with a ComponentContainer parameter, and to androidx.media3.common.util.ListenerSet.Event with a cast to Player.Listener. The string and charset helpers further down don't touch any of this.

The hard part is create. TransportRegistrar.c is an odd static name that is probably not part of the registrar's public surface, and I'd rather not depend on it. Instead I'll go through the public getComponents(), take the first component's factory, and call its create with the container. That assumes the TransportFactory component is first in the list. If the registrar's order ever changes, this breaks quietly, so I'll note the assumption in a comment. A test should check that create returns a TransportFactory when given a container that supplies a Context, and that invoke accepts a Player.Listener without throwing.